Interstitials misbehave in three ways. Calling showInterstitial before an ad has loaded still opens the fullscreen screen instead of reporting the ad as not ready, as showAd does. Calling finishInterstitial does not close the fullscreen ad. The launch intent carries only the no-history flag, because the no-user-action flag is lost. Apps need the interstitial to follow the same rules as inline ads and to close when asked. I also want tests for the interstitial, for an inline ad that continues in fullscreen after a click, and for lifecycle resets.

Right now showInterstitial in AdManager registers its broadcast receiver and starts FullscreenActivity without checking whether anything is loaded. showAd reports onFailedToPlayAd with AD_IS_NOT_READY in that case, and the interstitial should do the same. So I put an isReady() guard at the top of showInterstitial. When the ad is not ready, it calls onFailedToPlayAd(ErrorCode.AD_IS_NOT_READY) and returns before registering a receiver or starting an activity. Guarding at the very top keeps the early exit from leaving a receiver registered for an activity that never opens.

The flag problem is plain. Both the interstitial path and the click-to-fullscreen path call setFlags twice, once with FLAG_ACTIVITY_NO_USER_ACTION and then with FLAG_ACTIVITY_NO_HISTORY. setFlags replaces the flags rather than adding to them, so only NO_HISTORY survives. I could switch the second call to addFlags, but one setFlags call with both values OR'd together is clearer. The click path keeps PLAY_MORE, which showInterstitial still does not set.

finishInterstitial fails because the two sides use different identifiers. FullscreenManager.registerBroadcastReceiver builds mAdActivityBroadcastIdentifier with generateIdentifier(Const.ADACTIVITY_BROADCAST_IDENTIFIER_KEY). Per its comment, that value is persisted and shared by every FullscreenManager, and it is not the identifier AdManager puts in the intent. The finish request is tagged with the AdManager's identifier, so the receiver never matches it. I could make AdManager tag its request with the persisted value, but then every open fullscreen activity would react to any manager's request. Using the mAdManagerBroadcastIdentifier that arrives through the intent ties each fullscreen activity to the manager that launched it.

There is also a channel mismatch. FullscreenActivityBroadcastReceiver registers with context.registerReceiver. The finish request is probably sent through LocalBroadcastManager, and a context-registered receiver would not see that. I switch both register and unregister to LocalBroadcastManager.getInstance(mContext) so they stay paired. Unregistering through the wrong manager would throw or leak. I still need to confirm the sending side really uses LocalBroadcastManager, along with anything else that sends to this receiver.

The interstitial test has to pin down several things. With nothing loaded, showInterstitial reports "onFailedToPlayAd AD_IS_NOT_READY" and starts no activity. After a load, it starts FullscreenActivity with exactly NO_USER_ACTION | NO_HISTORY. The events from the fullscreen AdView arrive at the manager's listener in order: ready, unmute, playing, completion, click, mute. Finally, finishInterstitial makes the activity finish. A small helper digs the AdView out of the fullscreen content view.

A second test covers an inline ad that moves to fullscreen. Once the ad becomes skippable, a click fires onClickAd once and starts an intent with PLAY_MORE. In fullscreen, playback resumes at or past the inline position. Closing finishes the activity and leaves the manager not ready. A third test covers lifecycle handling. Screen-off and loss of app visibility should reset the ad, and screen-on or regained visibility should reload it. destroy() right after load() must suppress any further onReadyToPlayAd and remove the view from content. Because that last check asserts something does not happen, the test pumps the main looper over a short window and then checks that the ready count has stayed at three.